Handing a role over to users doesn't behave as a time-bounded grant. When a user isn't yet a member of the role, the membership is created without the start and end time given in the handover. The user's roles at login also don't follow handovers: a freshly handed-over role, or one whose window a later handover widens, is probably not what the user holds when logging in. A handover should set the member's window, and an expired window should give no role. A later overlapping handover should widen the window and restore the role at login.

In RoleApplicationService's bulk handover, each user/role pair is handled in one of two ways. If the user already has a membership in that role, mergeTime widens it using the RoleHandoverDto, and if mergeTime returns true the member goes into updateRoleMembers. Otherwise a new USER member goes into addRoleMembers, built with RoleMember.build, but only from the role and the user's id and name. The dto is only looked up inside the merge branch, so the new member never gets the dto's startTime or endTime. After the loop, batchAddRoleMember and modifyRoleMember write the role-member rows and nothing more. Whatever login reads as the user's roles probably isn't touched, so the grant doesn't reach the user.

I'll hoist the dto lookup above the branch and pass its start and end time into RoleMember.build for new members. That needs an overload of build that takes a time window, which I still have to check or add. After the batch add, userRoleService.addUserRoleByRoleMembers should record user roles for the new members. For widened members, re-adding isn't enough, because the window change may turn an expired role into a valid one. Instead I'll collect the affected users with userRoleService.userIdsByRoleMember and call userApi.resetUserRole for each, which recomputes their roles from all memberships. The mutex checks still run before any write, so one conflict still aborts the whole batch. I'll update the method's javadoc to say new members carry the handover window.

The HTTP test should pin down the full sequence. First create a tenant, a user and an enabled normal role. Hand the role over with a window that ended in 2020, and check that userIdLogin in single-role mode returns no roles. Then hand it over again with a window that overlaps and runs to 2099. queryUserMember should show the merged window: the earlier start from the first grant and the later end from the second. Logging in again should return exactly that role. This covers the build-with-window path, the merge path, and the reset of user roles after a widen.